Several accessors in HfsCommonPref return blank or stale values even after the data has been saved. The nickname, phone number, avatar, career token, real-student flag, student change-bind time, student name, book profile, ad config and saved exam answers are all affected, and some writes, such as the fd token and the WeChat-bound flag, land where the rest of the app does not look. Screens that read user or student details through HfsCommonPref show empty or wrong data. HfsCommonPref should read and write the same stored values that the rest of the app uses.

HfsCommonPref is a thin facade: nearly every method forwards one call to UserInfoSPCache or StudentInfoSPCache. The trouble is which methods it forwards to. getUserStringW, getUserStringY, getUserStringC and getUserStringE call same-named methods on UserInfoSPCache. getStudentLongN and isStudentFlagK do the same on StudentInfoSPCache, and getActiveStudentString's complete-student branch calls getStudentStringS. Those cache methods each read their own private key, such as "key_student_string_s", in a block described as values HfsCommonPref keeps under its own names. Nothing that saves the real nickname, phone, avatar or student name probably writes to those keys, so the facade reads an empty default.

The fix is to point each delegator at the cache method that owns the real value. getUserStringW becomes getNickname, getUserStringY becomes getPhoneNum, getUserStringC becomes getAvatar, and getUserStringE becomes getCareerToken. getStudentLongN becomes getStudentChangeBindTime and isStudentFlagK becomes isRealStudent. getActiveStudentString returns getStudentName when isStudentInfoReady and isStudentInfoComplete both hold, and getBookGradeFlag reads getBookProfileInfo. Writes move in the same way. setUserStringX goes to setFdToken, setUserFlagB to setHasBoundWechat, saveUseCoupon to saveCoupon, and saveAdDataList and getAdDataList to setAdConfig and getAdConfig. The KB reward, control config, recent exam overview and follower phone go to their set-prefixed methods, and saved exam answers go to getExamOnlineAnswer and setExamOnlineAnswer. The public names on HfsCommonPref stay as they are, so callers across the app need no edits.

Another option the code suggests is to leave the facade alone and fill the placeholder keys from every place that saves the real data. That keeps two copies of each value that can drift apart, and it needs changes in many writers instead of one facade. Renaming HfsCommonPref's own methods to meaningful names would also help readability, but it touches every caller and does nothing to fix the wrong values, so I am keeping the public surface fixed.

Some edge cases need care. getActiveStudentString's fallback branch still returns getStudentStringR, and I am leaving that branch alone here. getBookGradeFlag calls getBookProfile() on the result without a null check, so I still need to confirm that getBookProfileInfo returns a non-null default when nothing is cached, as the old call probably did. saveQuestionsAndOriginal clears the clouds flag on the caller's object before saving, and I am keeping that behaviour. Values written earlier under placeholder keys, such as a previous fd token, will no longer be read. That is probably harmless because the real token is written again by its own flow, but it needs a look.

Reads and writes must also agree. Now that setUserStringX writes the fd token, whatever HfsCommonPref uses to read that value should read the fd token too, not UserInfoSPCache.getUserStringX and its placeholder key. The same goes for the reader of the WeChat-bound flag after setUserFlagB. Other HfsCommonPref methods that still forward to placeholder-named cache methods, including the student open-id tags, the string getters and the timestamps, need the same audit.

A test should pin each pairing. It should save a value with the cache's named setter and assert that the HfsCommonPref getter returns it, for the nickname, phone, avatar, career token, change-bind time and real-student flag. Writes through HfsCommonPref should be readable through the named cache getter. Round trips should hold for ad config per state, exam answers per key, and coupon membership. getActiveStudentString should return the student name once a student id, name and grade are stored, and getBookGradeFlag should return 1 only when a cached profile has a non-empty grade.